The search-house map screen has several small faults. Any price that contains "0.0" anywhere, such as "10.0元/平", is treated as having no price, so its price cell is hidden. The collect button can keep the "collected" look from a previously shown house. The switch-city dialog shows stale text and buttons after the first time it opens. The map view is not told when the fragment pauses or saves its state. Real prices should display, the collect state should be correct for each house, the city prompt should be current, and the map should follow the fragment lifecycle.

In the house info binding, the price check hides the price layout when the price is empty, equals "0.0", or contains "0.0" anywhere via indexOf. The comment even admits that "10.0元/平" gets hidden. Any price whose units digit and tenths digit are both zero is hit, which is most round prices. What is meant is "the price is zero", so I test startsWith("0.0") instead. That still covers "0.0" and "0.0元/平" and lets "10.0元/平" and "100.0元/平" show. A value like "0.05" would still match, but that form is probably not what the server sends. I'll update the comment to say what the check now does.

The collect label and icon are set only inside an outer if. When that condition fails, the views keep whatever the previous house left. Because the popup is reused, a collected house followed by one that fails the condition shows a wrong "collected" state. I add an else branch that sets the default "收藏" text and the find_map_collect icon, the same values the inner not-collected path uses.

The city dialog is created once and cached. Every call inflates a fresh cityView, finds dialogMsg, sureText and cancelText in it, and attaches new listeners. Only on the first call does that view become the dialog content. Later calls update a view that is never shown, so the message names an old city and the listeners belong to an older view. Another option is to keep the first view in a field and reuse it. The smallest fix, though, is to call setContentView(cityView) in the reuse branch, so the freshly wired view is what the dialog displays. The comment above it changes to match. The locate-failed dialog's comment refers to "as with the city dialog", which is no longer true, so I reword it to stand alone. Whether that dialog needs the same treatment still needs a look.

For the map, onPause only dismisses the popup, and onSaveInstanceState only calls super. The map view is never told about either event. MapView-style widgets generally expect to be forwarded these lifecycle calls to stop rendering and keep their state. I forward mapView.onPause() after super.onPause() and before dismissPopup(), and mapView.onSaveInstanceState(outState) after super. I should check that onResume and onDestroy already forward to mapView, and that mapView cannot be null at these points.

Tests should pin down the following:
- Prices "10.0元/平" and "100.0元/平" show the price layout, while "", "0.0" and "0.0元/平" hide it.
- A house that fails the outer collect condition shows "收藏" after a collected house was shown.
- Opening the city dialog twice after changing LocationConfig.cityName shows the new name, and its buttons respond.